The tokenizer model cache is read and reset without coordination. The load methods take the class lock, but reloadModels and the two getters do not. A reload that runs while requests are being served can race with lookups, and a getter can observe the maps part-way through being swapped. I want every access to the cached models to be consistent under concurrent use.

TokenizerModelHandler keeps two static maps of models keyed by service name. One is filled from TOKENIZER_MODEL and the other from NEW_TOKENIZER_MODEL. Per the class comment, the load methods hold the class lock and the getters do not. reloadModels is also unsynchronized, even though it replaces both maps. The getters never load anything, so they return null until a load runs. Because the getters and the reload skip the lock, there is no happens-before edge between a load or reload on one thread and a read on another. A reader might not see a model that was just stored. It might also see one map already replaced while the other is still the old one.

I am making reloadModels, getTokenizerModel and getNewTokenizerModel static synchronized. They then share the one monitor the loads already use. I could instead mark the maps volatile or switch to concurrent maps. That would still leave the two-map replacement non-atomic, and it would diverge from the locking the loads already rely on. The getters only do map lookups, so contention should be small. I am also updating the class comment.

A test should run a reload on one thread while lookups run on others. After the reload, both getters should return null until the next load, and they should not throw.